The splash screen and the sign-in and sign-up screens call the OneSignal, Branch and AlertDialog.Builder APIs through short, unclear names such as `d1.x0`, `d1.e1`, `Branch.S()`, `branch.e0` and `dialogBuilder.j`/`o`/`a`. Nobody can tell from these what the code does. They also do not match the documented public methods of these libraries, so the code is fragile to build and maintain. The calls should use the libraries' real public method names, and every screen should behave exactly as it does now: the same push registration, tags, deep-link handling and dialogs.

Right now `SplashActivity` does several things through names I can't read. In `onCreate` it registers a callback with `d1.x0` that forwards `token` and `userId` to `onDeviceTokenReceived`. It then sends a `"user_id"` tag through `d1.e1`, but only when the stored user id is non-empty and non-zero. In `onStart` it gets a Branch instance with `Branch.S()` and, if that isn't null, calls `e0` with a callback, `getIntent().getData()` and the activity. The no-internet dialog and the update dialog are built with `j`, `o`, `d`, `s` and `a` on `AlertDialog.Builder`. None of these names say what they do.

I map each call to its public counterpart from its argument shape and from the context around it. `d1` is the OneSignal entry point. `x0` takes an ids callback, so it is `idsAvailable`. `e1` takes a key and a value, so it is `sendTag`. `Branch.S()` returns the singleton, so it is `getInstance()`. `e0` takes a referral callback, a URI and an activity, so it is `initSession`. On the builder, `j` takes the message string, so it is `setMessage`. `o` takes a label and a click listener, so it is `setPositiveButton`. `d(false)` is `setCancelable`, `s` takes a view so it is `setView`, and `a` returns the dialog so it is `create`. I am renaming calls one for one rather than restructuring anything, so the change stays easy to review and the behaviour stays the same. The empty-branch `if` around the tag, the null check on `branch`, and the `isFinishing()` guards all stay as they are.

The same pattern shows up in the sign-up and login activities and in other files. `d1.k1(true)` becomes `OneSignal.setSubscription(true)`. The Google sign-in builder, the account getters, the button animation calls, the date picker flags and the place autocomplete result all have the same problem. Each file that imports `com.onesignal.d1` needs that import switched to `com.onesignal.OneSignal`. `idsAvailable` and `setSubscription` belong to the older OneSignal API, so I still need to check the declared OneSignal dependency version and confirm that they exist there. I also need to check `Branch.initSession` for an overload that takes this exact argument order.

The main risk is a wrong mapping that still compiles but does something different. The builder is where this matters most: swapping positive and negative buttons, or a cancelable flag, would change what the user sees. I check each choice against the comments in the code. The comments say that with `forceUpdate` the Continue button is hidden, leaving the store link as the only action offered. That fits `setCancelable(false)`.

Testing is mostly a clean build plus manual checks. With no network, the splash should show the Retry dialog. A forced update should show a dialog that the user cannot dismiss. A logged-in user with a non-zero id should get the `user_id` tag. A Branch deep link should still reach `handleBranchData`.